When the riders list passed to setRidersList is shorter than before, the selected position can point past the end of the list. The next tap then reads out of range and can crash. The selection should stay valid whenever the list shrinks.

Today setRidersList replaces mRidersList only when the argument is non-null, then sorts by name and redraws. It never touches selectedItem. The doc comment on tapOnItem admits this: a smaller list can make the get call throw. tapOnItem does guard against a null or empty list, but it does not check that selectedItem is below the list size. Any shrink that leaves the old index too high therefore causes an out-of-range access.

I'll clamp selectedItem inside setRidersList, right after the list is assigned and before sorting. That way every caller gets the fix, and tapOnItem does not need its own bounds check. The clamp sets selectedItem to the last valid index, using Math.max(0, size - 1) so an empty list gives 0 rather than -1. tapOnItem's empty check still covers that case. The clamp only moves the index down. An in-range index keeps its number, even though sorting may put a different rider at that position. I'll also update the tapOnItem comment so it no longer describes the missing clamp.

A test should select the last item, pass a shorter list, call tapOnItem, and check that it doesn't throw. A second test should shrink the list to empty and make the same check.